Several tests start the wallpaper list screen for the Nature category by building the activity with the same category intent, copied word for word. This happens in the list screen tests and in the main activity test. When the way the screen is launched changes, every copy has to be edited. The tests should share one way to start that screen.

Today `openNature` builds `WallPaperListActivity` through Robolectric with `categoryIntent(new WallpaperCategory(1, "Nature", 1, "nature.xml"))`. It then waits until the grid adapter holds 3 items. `theInterstitialComesFirstOnceLaunchCountPassesOne` repeats the same build inline because it cannot use `openNature`. With the interstitial showing first there is no `gridViewWallPaper`, so waiting on the grid would fail. The main activity test also repeats the build and imports `WallpaperCategory` only to do it.

I'll split the bare start into a static `startNature` that returns the set-up activity without waiting. `openNature` will call it and keep its wait. I prefer this to adding a "don't wait" flag to `openNature`, because a flag hides which tests expect the grid to be present. The interstitial test and the main activity test switch to `startNature`, and the unused import goes. No behaviour should change, so the existing assertions already cover it. The interstitial test still checks that the grid is absent and that `launchCount` resets to 0.